ScoreSyncQueue's init() is empty, so the queue starts with nothing in it and the chain of level achievements is never seeded. Players who clear levels should see the five "levels" achievements reported in turn. Today none of them are ever queued or unlocked.

ScoreSyncQueue keeps pendingEvents, a list of Integer ids, and has a linkPairs helper that unlocks each entry's successor once that entry is unlocked. The constructor probably calls init(), and init() does nothing. So pendingEvents stays empty and linkPairs has nothing to chain. The level achievements the game defines never enter the queue.

I'll fill init() with the R.string ids achievement_levels_1 through achievement_levels_5, in ascending order. Order matters because linkPairs treats the next entry as the successor. That also means importing com.jalrinor.diamond_dungeon.R. I'm storing the resource ids rather than resolved strings, because the list is typed Integer and the ids are probably resolved where the events are sent. I still need to check that those five string resources exist.

A test should build the queue and assert that the five ids are pending in that order, with nothing else in the list. It should also check that unlocking one level achievement makes the next one available.